The data-map access API that the watch bridging code builds on is moving to a new shape. The single-argument numeric getters are going away, and the boolean getter and put helpers are renamed. The bridged-notification reader no longer matches that surface, and neither do several of its neighbours. Those are the action converter, the bridge-mode reader, the dismissal writer, the status checks on data-item buffers and the home-info writer. The code needs to build against the updated API. A bridged notification with missing fields must decode exactly as it does today, with absent numbers read as zero and absent flags read as false.

The controller rebuilds a StreamItem from a SimpleDataMap sent by the phone. Most numeric fields are read with the one-argument getters: getInt for "priority", "notification_flags", "user_id", "group_alert_behavior", "appIconDominantColor", "defaults" and "color", and getLong for "when", "post_time" and each message's "message_timestamp". Booleans such as "show_when", "has_content_intent", "has_sound" and "is_group_conversation" go through getBoolean$ar$ds. A few reads already pass an explicit default: "content_action_index" falls back to -1, and "progress" uses getFloat with 0.0f behind a containsKey check.

The updated data-map class changes those entry points. Numeric getters now take an explicit default. The boolean getter is exposed under a different and rather unclear name, getBoolean$5166KOBMC4NMOOBECSNL6T3ID5N6EEQQ55D0____0, which I have to call as it stands. The same move touches other code. DataMapToStreamItemConverter reads "type" and "flags" from the remote intent map and several action booleans. BridgeModeReader reads "bridge_mode" and "bridge_mode_dynamic". The dismissal lambda compares entries' "timestamp" in order until it finds a recent one. WriteHomeInfoRunnable uses the put helpers, which become plain putInt and put. InitialCacheResultCallback and the NotificationTimeTracker refresh handler read the buffer status as a field and now go through getStatus(). Further callers probably need the same treatment, so I will search the project for the old names and not stop at these files.

I am passing 0 and 0L as the defaults, not picking per-field values. The code and its comments already assume an absent value reads as zero. "A color of 0 is treated as unset" only works if a missing "color" yields 0. BridgeModeReader says "A missing key counts as mode 0." The dismissal filter only stays correct if a missing "timestamp" is old enough to be dropped. The old one-argument getters probably behaved this way, so this is a compile-level migration and should not change behaviour. I am keeping -1 for "content_action_index" and the containsKey guard with -1.0f for "progress". Where a containsKey check already wraps the read, as for "notification_flags", "user_id", "group_alert_behavior" and "post_time", the default is never reached. I pass 0 there anyway so the calls stay uniform.

Some fields have no guard: "priority", "when", "defaults", "appIconDominantColor" and "message_timestamp". A sparse payload takes the 0 path for these. "appIconDominantColor" is boxed into an Integer, so the result is a non-null 0, as it probably is today. The wrong-type case still needs a look. I have not checked whether the new getInt logs or throws when "priority" holds a string, or whether that matches the old getter. The explicit type check on "vibrate" is separate and unchanged.

The boolean rename is mechanical, but it sits on control flow. "has_content_intent" decides whether a content action is built at all. "has_sound" can override the vibration pattern and mark the item interruptive. "only_alert_once" and "is_group_summary" change how the item alerts and groups. I am relying on the renamed getter still returning false for a missing key. A quick read of its implementation is worth doing before I trust that.

For tests, I want a minimal data map, holding only the identifying keys, converted to a StreamItem. It should come out with priority 0, when 0, no original post time, no color, no content intent, not interruptive and no group summary. A fully populated map should round-trip every int, long and boolean exactly. For BridgeModeReader, one case should have only "bridge_mode" and another should set "bridge_mode_dynamic" to 0, to confirm the dynamic value still overrides the static one. A dismissal list with a missing timestamp should drop that entry as too old.